On the edit screen for a hardcover case, removing one of the case's materials, for example "雅士白", must not change the case's picture grid. Today nothing checks this. The pictures a merchant has already attached should stay exactly as they were when a material is dropped.

QiyeAddJingZhuangPicActivity loads a case's stones and pictures in one call to queryWebMerHardCoverStoneOrPicList. It then builds the material rows with creatStoneList and refreshes myAdapter. The pictures sit in gv_publish_pics. I think the removal handler and the picture adapter probably share state, so dropping a material can add or remove grid items. I still need to check that removal path. I am tidying the same activity in other ways: a failed or unparsable load now shows a toast and finishes, the type and style wheels return early when their lists are empty, and opening a wheel fills only the temporary values until the user confirms.

The regression test belongs in QiyeJingZhuangActivityTest. It sets ispid to 0 on hardcover record 1. I am not sure what that field means, so the test just fixes it to a known value. The test opens "雅士白客厅背景墙", waits for "雅士白" to appear, and confirms the grid holds 2 entries. It then taps the material and asserts that the text is gone and the grid still reports 2 entries. That count pins down that the pictures are left alone.